In the question loader, the variable that holds the result of the question fetch is named `completableDeferred`, which suggests a deferred handle rather than the response it actually holds. Readers can misread the code. The variable needs a name that reflects what it holds, with no change in behaviour.

In `initQuestionLoader`, a `QuestionRequest` is built from quizId, catID and level. The code then branches on `pref.gametype == "Solo"` and on the exact source strings, picking an ongoing endpoint or a random-question endpoint. Whatever that `if` expression yields is stored in `completableDeferred` and passed to `fetchLevelWiseQuestion`. The function is suspend, so the branches probably await the API call directly and give back a response object, not a `CompletableDeferred`. The name looks left over and misleading. I rename it to `response`, matching how the call results are named elsewhere, for example in `LoseActivity`'s `quizCompleteStatusApi`.

This is a local rename only. The branch conditions, the call to `fetchLevelWiseQuestion` and the catch that hides progress and shows the error all stay the same. I don't need to change the type or how the value is consumed, though the parameter name and type of `fetchLevelWiseQuestion` could use a look for the same mismatch. No new test is needed. Existing behaviour, including routing Solo versus two-player and the soloOnGoing source, should still pass unchanged.